When retry settings are built in APFActionsHandler, a rule whose condition id has no matching row in a loaded APFErrorRetryConditions or APFExceptionRetryConditions table makes the whole build fail with a null pointer error. The code even carries a comment admitting this. A missing condition row should not break retry output for every rule. Such a rule should still produce its attempts and frequency, with the missing error or exception details simply omitted.

For each rule row, the loop puts TOTAL_ATTEMPTS and ATTEMPTS_FREQUENCY into retryData. Then, only if appDo contains the table, it looks up the APFErrorRetryConditions row by ERROR_CONDITION_ID = conditionId, and the APFExceptionRetryConditions row by EXCEPTION_CONDITION_ID = exceptionId. After each lookup it reads that row's fields straight away. The containsTable check only tells me the table was loaded, not that it holds a row for this id. When getRow finds nothing it returns null, and the next get call throws. That aborts the loop before retryValues gets this entry or any later one.

I'll put a null check on errorRow and exceptionRow around their puts, so a missing row just leaves error_code/error_structure or exception_type/exception_structure out of retryData. I'm keeping containsTable as the outer guard, because getRow on a table that was never loaded may behave differently, and I don't want to change that. I'll also update the comment so it describes the new behaviour. A possible edge case is that conditionId or exceptionId is itself null. The criteria lookup then probably just returns no row, which the new check covers, but that's worth a look. Tests should load both tables with no row for the ids and check that the entry still appears with only attempts and frequency. A matching row should still fill in its fields as before.